The shared base fragment class has small readability blemishes. There is a stray semicolon after the constructor body. A throwaway local variable exists only to be returned. A bundle parameter has a cryptic short name. These should be tidied to match the cleanup going on in the base fragment activity, with no change in behaviour.

MyBaseFragment has three small issues. Its empty constructor ends with a redundant semicolon after the closing brace. getOtherView inflates a layout into a local named view2 and then just returns it. toActivity(Class<?>, Bundle) names its bundle parameter bu, which tells a reader nothing. None of these are bugs. They are noise that linters flag and that make the base class harder to scan. The same kind of renaming is happening in MyBaseFragActivity, where b1 becomes builder and e_mail1 becomes intent.

My approach is to drop the extra semicolon, return the inflated view directly, and rename bu to bundle. I'll leave inflate(id, null) as it is, even though passing a null root ignores the layout's root params. Changing that would alter behaviour, and this is only a readability pass. Renaming a parameter doesn't affect callers, so nothing else needs to change. No new test is needed. What matters is that the class still compiles and that toActivity still puts the extras on the intent and starts the activity.